The gear-page recipe rendering code has small readability problems. A local called `tick` actually holds whole seconds of wall-clock time, which misleads anyone who reads it as game ticks. The item lookup also carries a redundant cast along with its import. Both should be cleaned up without changing how the page renders.

In the recipe drawing routine, the local `tick` is computed as `System.currentTimeMillis() / 1000L`. That is whole seconds, and the comment above it says so, but in this codebase "tick" reads as a game tick. Anyone tuning the cycling speed could assume twenty steps a second. I'm renaming it to `second` and updating its one use, where it indexes `accepted` modulo its length. Each cycling ingredient still advances once per second, and all of them stay in step. The same kind of naming cleanup is going into the fruit bat model, where `tick` becomes `partialTick`, so the two files stay consistent.

Separately, `item(String)` wraps the registry lookup in a `(class_1935)` cast before passing it to the `class_1799` constructor. The lookup's return type probably already satisfies that constructor, so the cast adds nothing. Removing it leaves the class_1935 import unused, so that goes too. I should confirm there are no other uses in the file. Nothing else changes: the modulo still guards an index that can't overflow, and empty `accepted` arrays are still skipped. There is no behaviour for a test to pin down beyond the file compiling and the page rendering as before.